Robolectric tests reset the app's singletons through a shared helper, but the app is never re-initialised afterwards. The device also has no registered keystore, so code that needs one fails. Each test should get a freshly started app on a device with a keystore, ready to use.

Right now TestProcess.fresh() only uses reflection to null out the INSTANCE fields on NetworkManager, Networking and Database, then returns nothing. Robolectric hands each test a new Application but keeps statics, so clearing these fields is right. But nothing runs the app's startup afterwards, and each test has to fetch and start the application itself. Startup probably touches the Android keystore, which Robolectric does not provide. I'll have fresh() install AndroidKeyStoreProvider first, take the SynezaApplication from RuntimeEnvironment, clear the singletons, then call app.onCreate() and return the app.

The order matters. The provider has to be in place before onCreate, and the singletons have to be cleared before onCreate so they get rebuilt against the current context instead of the last test's. I should check whether install() is idempotent, because it now runs once per test. Callers that currently call fresh() and then start or fetch the app themselves need updating so onCreate isn't run twice. A test should confirm that fresh() gives back an app whose singletons are bound to the current context and that keystore-dependent code works.